The order tab screen (status and history tabs) carries its own full copy of the top bar and slide menu: drawer setup, menu entry wiring, the visibility rules driven by the login, the click handling and the exit dialog. It has to extend TabActivity, so it cannot inherit this from the regular screens, and the two copies can drift apart. The tab screen should behave exactly like the other screens and share one implementation of the top bar and slide menu. It should also register itself with AppManager as the current activity when it resumes.

Today ActivityOrderTab extends TabActivity and implements View.OnClickListener itself. It holds a long list of drawer, toolbar and slide-menu fields. setBaseCommonListener wires the close button, the home and slide-menu buttons in the top bar, the topbar title and the new-notice icon. That icon is VISIBLE when nReadCnt is above zero and INVISIBLE otherwise. The method then calls initDrawer and initSlideMenu. initSlideMenu hides the card, flower, homepage, mileage and bank-out entries based on flags in objLogin. One onClick closes an open drawer and then routes by view id. The close listener on m_tv_slide_close is even registered twice. There is also a field m_base typed as BaseActivity, and nothing in this class ever assigns it.

The cause is Java's single inheritance. The regular screens probably get this behaviour from BaseActivity, but a TabActivity cannot extend that, so the whole block was copied. I want the behaviour in an object that any activity can own instead of inherit. That object is BaseCommon, a ContextWrapper built around the activity. It forwards findViewById to the wrapped activity, so the moved code can keep calling findViewById, startActivity and passing this as a Context almost unchanged. Where a real Activity is required, it passes m_activity explicitly, for example to ActionBarDrawerToggle. I prefer this to other ways of sharing the code. Static helpers would need the activity threaded through every call. Another abstract base class could not serve both the TabActivity and the AppCompat-based screens. The class comment says BaseActivity screens use it as well, so BaseActivity probably has to switch over too, and I still need to check that.

In ActivityOrderTab, onCreate builds m_base = new BaseCommon(this) and calls m_base.setBaseCommonListener(this, "접수내역") at the same point the old call sat, after the layout is in place. The OnClickListener interface and all the drawer fields go away. onBackPressed keeps its logic but reads m_base.m_drawer_layout. That field is package-private in BaseCommon so this class can reach it. It calls m_base.AlertAppExit, which keeps the rule that it only starts DialogFinish. onResume now also calls m_app_mgr.setActivity(this). AppManager keeps the current activity for screen changes and for handing events off, and the regular screens probably do this on resume. Without it, actions triggered from this tab could target a stale activity.

Some edge cases need care. m_base is now always non-null after onCreate, so onBackPressed cannot hit a null m_base. It still falls back to super.onBackPressed when no drawer layout was found. The drawer fields are assigned inside initDrawer, which runs after the close listener is attached. That is fine because the listener reads them only when clicked. The flower and homepage handlers parse their URIs without checks. They depend on the entries being hidden when AppFlowerUri or HomePageUri is empty, and that rule has to move over intact. Back must still close the drawer first and stop there.

Other work follows from this. Imports in ActivityOrderTab that are now unused should go. BaseActivity should delegate to the same helper so there is one copy. I also need to check that no other code reached into the removed public methods of ActivityOrderTab, such as setBaseCommonListener or AlertAppExit.

A test should pin down the visible behaviour on the tab screen. The notice icon's visibility should follow nReadCnt. Each slide entry should be hidden according to bCard, bMileage, bBankOut and the two URIs. Each menu click should reach the same destination as before. Back should close an open drawer without leaving the screen. AppManager.getActivity should return the tab activity after it resumes.